The delete confirmation dialog's click listener still targets the old video info fragment type. The screen it serves is now the split result fragment, so the listener has to work with that fragment. Confirming deletion should then trash the media and close the activity.

DialogClickListener currently holds a VideoInfoFragment and forwards each click to the static VideoInfoFragment.onDeleteDialogClicked. The fragment that shows the split result, BelroTecResultFragment, already has the delete logic in its companion deleteAndFinish. That method trashes through the MediaDeleter using the fragment's activity and then finishes the activity. The injector interface, the Hilt base class and the members injector are all moving to BelroTecResultFragment as well, so this listener is the piece that still points at the old type.

I'll change the field and constructor parameter to BelroTecResultFragment and have onClick call deleteAndFinish. It is a private function in a Kotlin companion, so this Java class can't reach it as written. It has to become @JvmStatic and public to be callable as BelroTecResultFragment.deleteAndFinish. I'll keep the listener as a thin forwarder rather than copying the trash-and-finish logic into it. deleteAndFinish ignores which button was pressed and uses a nullable activity for finish, so the wiring that attaches this listener probably needs a look to confirm it only goes on the confirming button. A test should check that a click calls trash on the deleter and finishes the fragment's activity.